The click handlers in the reading-plan screens live inside anonymous lambdas set in bind or setup code. That makes them hard to invoke or check in isolation. Each handler should be reachable on its own while the behaviour stays exactly as it is, starting with the template row click in MyTemplatesAdapter.

Right now onBindViewHolder in MyTemplatesAdapter sets a click listener on holder.itemView. The listener calls mCallback.templateClicked(item) directly. That logic only exists inside the lambda, so a test has to inflate a view and simulate a click to reach it. The other reading-plan adapters and fragments are getting the same treatment. I want the same shape here so the pattern is consistent: a static-style handler in the companion object that takes the adapter, the item and the clicked view.

I'll add @JvmStatic so Java callers and tests can call it plainly. Because it sits in the companion object, it can still read the private mCallback. The view parameter is unused for now, but I'm keeping it to match the other handlers. The listener will pass `this` (the adapter), the bound item and `it`. A test should check that calling the handler with a given item forwards that exact item to templateClicked once.